The verify dialog no longer matches the behavior-verify view model it relies on. It still calls the view model's request and LiveData members by names such as requestBehaviorVerifyPic, requestVerify, getPicResponse, getResultResponse and getResultError, which the view model probably no longer offers, so the module likely fails to build. The dialog should work again against the view model as it stands. It should load the captcha image when first laid out and on refresh, submit the slide position with its trail, and react to success, failure and error exactly as it does today.

Today the dialog creates a BehaviorVerifyViewModel through ViewModelProvider with a NewInstanceFactory. In the layout callback it sizes verifyView and asks for a captcha picture with the URL from UrlConfig, a 290 by 150 size and the captcha id. The RemoteVerifyListener asks again on onRefresh. In onResult it serializes trailList with JsonParser and posts moveX, captchaCode and the trail to the position URL, but only when captchaCode is non-null. It observes three LiveData streams: the picture bean, the result bean, and an error string that makes verifyView show result state 2. All of these go through accessor names the view model probably no longer exposes under those spellings.

The cause looks like a rename on the view model side: picture requests become requestVerifyPic, the position check becomes checkVerifyPosition, and the getters become getPicResult, getVerifyResult and getVerifyError. Before I touch the dialog, I still need to confirm against the view model that these names exist with the same parameters and LiveData types. I could instead add old-name aliases to the view model so the dialog stays as it is. I'd rather not, because that leaves two names for the same operation and hides which one is meant. Since the dialog is the only caller I'm changing, updating the call sites is the smaller and clearer fix.

The edit is purely a name change at each call site. The arguments stay the same: the same URLs from UrlConfig, the 290 and 150 size, the captcha id string, and the moveX, captchaCode and trail arguments. The null check on captchaCode stays where it is. The observers keep their generic types, BehaviorVerifyPicResponseBean, BehaviorVerifyResultResponseBean and String, and keep their bodies. The lifecycle owners also stay as they are: the picture observer uses VerifyDialog.this and the others use this. The view model is still created before the callbacks that read it, as the existing comment requires, so the ordering concern it describes is unaffected. I should also search the project for any other callers of the old names so nothing else breaks.

The main check is that the module compiles. Beyond that, a test or manual run should confirm several things. The picture is requested once after layout and again on each refresh. A picture bean still reaches verifyView. A slide with a non-null captcha code triggers exactly one position check carrying the serialized trail. A null captcha code triggers none. An error emission still sets the verify result to 2.